The live player's resize-mode toggle cycles the player view through bare integers 3, 4 and 0. A reader can't tell which modes those are without looking them up. The cycle should name the fill, zoom and fit modes so it reads clearly and stays correct.

In PlayerLiveClickListener, the resize button switches on activity.defaultMode. Case 1 sets the player view's resize mode to 3 and moves to 2. Case 2 sets 4 and moves to 3. Case 3 sets 0 and goes back to 1. For AspectRatioFrameLayout those literals are the fill, zoom and fit resize modes, so I can swap in RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT and behaviour should not change. That needs the AspectRatioFrameLayout import. The default branch stays as it is.

The same literals are used elsewhere. PlayerClickHandler has the same three-step cycle and a comment that lists the modes as numbers. EPGTwoActivity sets 3 directly. Both should get the named constants too, and the comment should name the modes, so the whole codebase agrees. A test should check that each press moves the mode from fill to zoom to fit and back to fill, and that the stored state steps 1, 2, 3, 1.